The WhatsApp video status screen, the class Whatsapp_Saver_Video_Status, is hard to follow and to maintain. For its permission checks, colour lookups and reading of the granted status folder, it calls helper types with unclear names (a_2, d_2) that have one-letter methods. It also borrows background-loading and UI-update helpers from the business-WhatsApp package, which ties the two screens together.

The screen should read as plain AndroidX code and be self-contained. What the user sees must not change: the same list of video statuses, the same permission prompts and the same empty-folder message.

Whatsapp_Saver_Video_Status currently depends on two kinds of outside code. The first kind is the helpers a_2 and d_2, whose names are unclear. The fragment uses them for four things:

- The permission check in checkPermission.
- The rationale check and permission request in the request method, with code 99.
- The four colours passed to setColorSchemeColors.
- The whole document-tree walk in getFromSdcard and the loop that builds StoryModel entries.

The second kind is three classes from the bussineswhatsapp package: FileLoaderTask, NoFilesUpdater and UpdateImageListRunnable. The fragment uses them to start file loading on a background thread and to post back to the handler. A reader has to open those files to learn what a video screen does, and any change to the business screen can affect this one.

From how they are used, each helper call seems to match a standard AndroidX call. d_2.a matches a self-permission check, d_2.b a colour lookup, d_2.e shouldShowRequestPermissionRationale and d_2.d requestPermissions. On a_2, d is fromTreeUri and e is getUri. The four boolean checks c, f, a and b read as canRead, canWrite, exists and isDirectory. g is listFiles.

I will replace each call with the AndroidX one, in the same order and with the same arguments, so behaviour stays the same. I'll take the permission and colour calls through ActivityCompat. It inherits the ContextCompat statics, so one import covers them all. a_2 becomes DocumentFile, which probably needs the androidx.documentfile dependency in the build. I still need to check that.

For the three runnables I have two options. I could copy them into this package, but that keeps three tiny classes whose only job is to call back into the fragment. Instead I'll have execute start a thread with a lambda that calls the fragment's own loader method. The two handler posts will take method references to fragment instance methods: one shows the no-files message and one refreshes the video adapter.

updateVideoAdapter is currently a static method that takes the fragment as a parameter. A method reference of the form this:: has to resolve to a no-argument instance method, so I need to add or confirm an instance method for it. The same applies to the no-files method.

I will keep the existing quirks as they are. getFromSdcard still returns null unless all five checks pass. In that case the length access throws, the catch swallows the exception, and the method returns an empty list. The URI substring filters on ".nomedia" and ".jpg" stay. Each refresh still starts a new thread, so refreshes can overlap. Both permission branches still make the same request with code 99. The API 29 threshold mismatch noted in the comments also stays.

Other code has the same kind of cleanup. The generated-style binding classes call d_2.f(rootView, id), which I'll replace with rootView.findViewById(id). WaVideoFragment gets a no-results view and a handler for the dialog's "yes" button. The remaining users of the bussineswhatsapp runnables still need checking to decide whether those classes can be deleted.

A test should cover the following:

- On API 29 and lower, a status folder with no files posts the empty-message path and stops the refresh indicator. A folder with videos fills the list and refreshes the adapter.
- On the document-tree path, a tree URI that cannot be read or written gives an empty list, not a crash.
- Entries whose URI contains ".jpg" or ".nomedia" are left out.
- Denied permission still leads to a request with code 99.